The level-loading routine in SceneLoader is hard to read and maintain. Its local variables have meaningless or placeholder names such as var_res, var_nsenenodeloader, level0, node0, group0, tileGrid0, eXTNOD, nmodel and mela0. Several of them are pointless aliases of values that are already at hand. Anyone debugging layer reuse, turret resolution or save restoration has to keep translating these names in their head. I want the locals to have descriptive names and the redundant aliases gone, so the loading flow reads plainly. Loading, reuse, binding and restore behaviour must stay exactly as it is.

Today the run path opens the main layer's stream into var_res, unless a layer already kept by the level matches file1. That lookup walks level0.sprites into var_nsenenodeloader. The second layer's stream goes into var_ressec. When a layer is reused, the code registers its children by hand through aliases of the main layer and the game's sprite world, called sceneNodeLoader0 and alexRenderer0. It then appends per-start-tile colliders through var_cldr and var_indx. Later come the descriptor binding loop (var_mbind, var_spr, var_tileGrid), turret resolution (group0, renderer0, tileGrid0, description0, timedPath0), world placement (nmodel plus a second alias eXTNOD), and two save-restore blocks. Both save-restore blocks copy var_startNode into var_node for no reason.

The problem is purely readability. None of these names says what the value is, and the double aliases make it look as if two different objects are involved when there is only one. In the world block, nmodel and eXTNOD are the same Actor. The cast in ((SceneNode) nmodel).removed adds nothing, because an Actor is already assigned to a SceneNode without a cast in eXTNOD = nmodel.

My plan is a rename in place. The streams become mainStream and secondStream, the found layer keptLayer, the level level, and the loop locals node, binding, sprite, turret, name, chaser, colliders, index, ref and in. I drop the pure aliases and refer to this.mainLayer, this.game.sprites, screen.sprites, startNode and world directly.

I considered pulling the reused-layer registration or the restore blocks into helper methods. That would move control flow around and risk subtle ordering changes, for example in the loading flag and the currentLayer assignments. I keep the structure exactly as it is. I also leave the duplicated findByName call in the turret loop, since its comment says the first result is discarded. Removing it is a separate decision.

I need to check a few edge cases. Replacing sceneNodeLoader0 with this.mainLayer is only equivalent if nothing inside the loop reassigns mainLayer. The loop body uses owner.mainLayer.layer, where owner is this.mainLayer.context, and only reads it. That makes the substitution sound, but I should confirm context can't point at a loader whose mainLayer differs mid-loop. The second restore block used var_spritman, captured before the store was opened. I replace it with screen.sprites, and screen is final-in-practice there, so it refers to the same object. Both restore blocks declare startNode in separate scopes, and tileLevel appears in two separate scopes, so there are no shadowing conflicts. In the turret loop, the new local sprites and the later SceneNode sprite live in different blocks, the outer for-body and the inner if. I need to make sure they don't collide. The inner sprite is declared inside the slot loop while the SpriteWorld sprites is plural, so they compile.

Nothing outside this file needs to change, since only locals are affected. A test should load a level twice with a kept layer. It should assert that turrets land in groups, objects in sprites, and the rest in the active list. It should check that start-tile colliders are appended to regions and dirtyList, and that binding flags 0x80 and 8 plus the tile lookup match the descriptor. It should confirm that the world actor gets the main layer's priority and ends up removed, and that saved state is restored when a record store exists.